The start-of-day inspection listener doesn't build. It stores the default and other option ids on ResultEntry fields that don't exist, and it refreshes the results list through an adapter method that isn't there. It should compile and update the questionnaire list when a set is chosen.

When the driver picks an inspection set, RouteSodItemSelectedListener walks the option lists. For each option flagged "1" or "0", it writes the option id onto activity.inspectionResults.get(optionIndex). It assigns to defaultOptionId and otherOptionId, and after adding each new ResultEntry it calls resultsAdapter.f(). As I read ResultEntry, the fields that hold these two ids are named size and owner. Those names are unclear, but they are the real members. I also don't expect f() to exist on QuestionnaireAdapter, which is a RecyclerView adapter.

The smallest fix is to point the assignments at size and owner, and to call notifyDataSetChanged() directly. Renaming ResultEntry's fields would reach into other code that reads them, so I keep that out of this fix. The same f()-to-notifyDataSetChanged() repair is going into several of the other refresh runnables and listeners. Separately, the existing comment says optionIndex indexes the option lists, not inspectionResults, so that lookup still needs a look. A test should pick a set and check that the entries appear in the list and carry the expected option ids.